When the network warning dialog appears in the user guide and the user presses Back, the dialog simply closes and the guide stays open with no answer given. Back should act like the quit button and close the guide, so nobody continues without agreeing to network use.

Right now the user guide builds the network warning dialog with HtmlLinkDialogBuilder and attaches a UserGuideWarningCallback as its two-button listener. The positive button dismisses the dialog and finishes the activity, and the negative button accepts network use. Cancelling the dialog with Back reaches neither handler, so it just goes away. networkWarningShown is already true by then, so the user ends up in the guide without having answered the consent question.

I'll have UserGuideWarningCallback also implement DialogInterface.OnCancelListener, with onCancel finishing the activity, and update its doc comment. In the activity I'll keep one callback instance, build the dialog into a local HtmlLinkDialog, set the same callback as its cancel listener, and then show it. I'd rather do that than make the dialog non-cancelable, because Back should still work as a way out, and one object keeps the quit logic together. onCancel doesn't dismiss, since cancel has already closed the dialog. I still need to check whether a touch outside the dialog also cancels it, because that would now close the guide too. A test should check that cancelling finishes the activity and that the negative button still does not.